After the unlock flow returns, the call screen is supposed to wait until the device is actually unlocked before preparing the call. The view interface's method names don't say what they do. The check now reads as "video enabled", so the polling timer's intent is obscured and easy to break. The code should say what it really tests.

InCallTimerTask runs on the main thread. It returns if the fragment's timer is already null. Otherwise, once fragment.isVideoEnabled() is false, it cancels and nulls the timer. The timer is cleared before prepare, so prepare runs at most once per timer. The surrounding code shows what that check really means. InCallFragment calls it after REQUEST_UNLOCK returns RESULT_OK and starts this timer to poll until the device is unlocked. So the question being asked is "is the device still locked", and the name "video enabled" hides that. CallView is being renamed across the board to match real behaviour, so isVideoEnabled becomes isDeviceLocked.

The change here is purely a rename: the negated condition, the cancel-then-null order and the single prepare stay the same. I also fix the class doc comment so it says the timer stops once the device is no longer locked. Every implementer and caller of CallView has to follow the rename, and the fragment's REQUEST_UNLOCK branch and its timer guard already do. A test should pin down three things. A locked device keeps the timer running. Unlocking cancels it and triggers prepare exactly once. A task firing after the timer is nulled does nothing.